The home screen misbehaves in several ways. When the downloaded images turn out to be missing, nothing prompts the user to download them again. A failed content download can leave an empty folder behind. Worse, the folder can be removed while the download is still running. The store tabs can end up driven by more than one tab mediator once the list is rebuilt. The billing connection stays open after the activity is destroyed. The home screen should recover from these cases, clean up after itself, and keep the correct category on each tab, including after the activity is recreated.

I start with the image check in the launch flow. When the outer condition holds but the inner check fails, the code does nothing: it neither sets the content path nor asks for a download. The user is left with no images and no prompt. That case should be handled like a manual deletion. I set imgsDeletedManually to true and call showDownloadPermissionDialog, the same dialog the outer else branch already shows.

The download code calls File(zipFilePath).delete() straight after execute() returns. At that point the ZipFileDownloader task has only started, so the folder can vanish under the running download. That is why the downloader has to recreate it with mkdirs(). I move the delete into the failure callback on the UI thread, after the progress dialog is dismissed and before failHandler runs. By then the task has ended. File.delete() only removes an empty directory, so files already in it are left in place. On success nothing is deleted, which is what a book folder needs. The mkdirs() call in the downloader stays, because a book's folder does not exist before its first download. Only its comment needs updating.

In the tab setup, a new TabLayoutMediator is created and attached on every call, and the old one is never detached. Because autoRefresh is true, each earlier mediator probably keeps listening to the adapter and repopulating the TabLayout. I keep the mediator in a field and detach the previous one before attaching a new one. I don't just skip re-creation, because the adapter is replaced each time.

I also add onDestroy, which ends the billing connection, guarded by isInitialized since it may never have been set up. Tab correctness after recreation also depends on CategoryFragment reading its index from its arguments, which changes alongside this. A test should recreate the activity and check that each tab still lists its own category's first book.